When a customer enters a card for a payment (full number, expiry and holder name), the settings helper stores it through the same shared preferences file as every other setting, so the card details end up on disk and survive restarts. The card should only be kept in memory for the life of the process, never written to the file, and dropped whenever all settings are cleared.

Today every key goes through one preferences file. getValue reads it inside runBlocking on the IO dispatcher, and setValue does a synchronous commit() under runBlocking. So a card value saved with setValue is persisted like any ordinary setting. I want to keep the getValue and setValue signatures so that existing call sites don't change. Both functions will check for a dedicated temp-card key first and redirect it to a private field on the object. getValue returns that field, or defaultValue when it is null. setValue assigns the field and returns before anything touches SharedPreferences. Passing null clears it. Because these calls can come from different threads, I'm marking the field @Volatile.

clearAllPrefs has to reset the field too. I'll put that reset before the runBlocking block, so it also happens when context is null, even though the function still returns null in that case. postValue writes to the same file, and I still need to look at whether anything calls it with this key, because that path would still persist the card. A card value already in the file from earlier builds probably remains there until clearAllPrefs runs. Tests should check four things. A value set for the key reads back. The file never contains the key. The default comes back before anything is set and after clearAllPrefs. The redirect works when context is null.